The file-selector navigation units spell their request-code setter `addCodeRequest`, but the camera navigation unit already uses `addRequestCode`. Presenters therefore call two spellings for the same idea, sometimes in the same method, which is confusing and easy to get wrong. Please make the selector units use the same `addRequestCode` naming as the camera unit, and update every caller so nothing changes in behaviour.

`PdfDocSelectorNavigationUnit` stores an Int that defaults to 0 and sets it through a fluent `addCodeRequest`. `navigate` only acts when both the navigation and its activity are non-null. It starts a chooser for a PDF intent with that code, and if starting it throws, it retries with a plain file intent under the same code. The only problem is the name. `CameraFileNavigationUnit` already exposes `addRequestCode`, so I am renaming the field and setter to `requestCode` and `addRequestCode`, the form callers already know. Keeping the old method as a deprecated alias would work, but there are few callers and we update them all together, so a clean rename is simpler.

The same rename has to happen in `TextFileSelectorNavigationUnit` and `FileSelectorNavigationUnit`, and the KDoc that mentions the field name needs updating too. Callers such as `IdentityPresenter` and `MedicalRecordAddPresenter` must switch to `addRequestCode`, and other callers may exist that I still need to find. Behaviour has to stay exactly the same: the default of 0, the fallback path and the chooser title. A test should check that the code passed to `addRequestCode` reaches `startActivityForResult` on both the normal path and the fallback path.